Opening a charge's details from the trip's charge list, by tap or by long-press, passes the whole travel object into the details screen. The details screen should open from the trip's identifier instead, so it works from the trip's current data and not from a stale copy.

Right now both the click listener and the long-click listener on the charge list call ChargDetailsAty.start with activity.travelHolder.getTravel(). For TrafficItem they pass type 1, routeIndex and ticketIndex. For HotelItem they pass type 2, routeIndex, 0 and imageUrl. Passing the whole object probably means serialising it into the intent and treating that copy as the truth. Edits made in the details screen, or elsewhere meanwhile, can then fall out of sync with the stored trip. I will switch all four call sites to travelHolder.getTripId(). The item type, route, ticket indices and image URL stay as they are, and the long-press path still returns true.

This depends on ChargDetailsAty.start overloads that take an id, and on the details screen loading the trip by that id. Both need a look and probably change alongside. The holder also needs getTripId(). A test should confirm that tap and long-press launch with the correct id and indices for both item types, and that the details screen resolves the right route and ticket from the loaded trip.